The Oatfi repository implementation no longer lines up with the repository contract it implements. Its overrides still use the old names (createOatfiBusiness, loanFundingOffer, oatfiUnderwrite and so on), and the mapped calls do not get a typed result to map, so the class does not build. Every override should match the contract's current member names and parameters, and each mapped call should still turn the helper's funding, underwrite and loan-info responses into domain objects through the existing mapper. Business and invoice calls should keep passing the helper's result through unmapped. The repository layer needs to compile again without changing what goes to the network.

Today OatfiRepositoryImpl overrides eight methods under the old names. createOatfiBusiness and the two invoice calls return the helper's result as it is. loanFundingOffer, loanFundingMixBid, oatfiUnderwrite, oatfiLoanOfferInfo and oatfiLoanMixBidInfo call OatfiHelper and then run the result through the Result map extension into OatfiMapper's toLoanFundingResponse, toOatfiUnderwriteResponse or toLoanInfoResponse. The contract these overrides must match probably now declares refreshOatfi, linkOatfi, updateOatfi, getOatfiStatus, deleteOatfi, getOatfiList, getOatfi and getOatfiDetails. The invoice pair also carries new parameter names: requestId with categoryId, and requestId with materialId. I still need to confirm all of these against the interface itself.

The second problem is typing. The map extension needs a Result of a concrete DTO before the mapper lambda can get a DtoLoanFundingResponse, DtoOatfiUnderwriteResponse or DtoLoanInfoResponse. The helper calls probably no longer give that static type, so the lambdas no longer resolve. The smallest fix that keeps the mapping in place is to cast each helper result to the matching Result of the DTO, and to import Result and the three DTO types. A cleaner route would be to type the helper's return values properly. That reaches past this class, though, and the other Oatfi callers would need checking first, so I am keeping the fix local here.

I am keeping each body tied to the same helper call as before. refreshOatfi still calls createOatfiBusiness, and linkOatfi and updateOatfi forward their two arguments in order to createMaterialsOfferInvoice and createMixedBidInvoice. getOatfiStatus and deleteOatfi both go to the funding calls, getOatfiList goes to the underwrite call, and getOatfi and getOatfiDetails go to the two loan-info lookups. Some of the new names fit their bodies poorly. deleteOatfi funding a mixed bid is the clearest case. That mismatch is worth raising with whoever owns the contract. I will not reroute the calls, because that would change what goes to the network.

The casts are an edge case in their own right. Because of erasure, a cast to a parameterized Result is unchecked. If the helper ever returns a payload of another type, the failure will not happen at the cast. It will come later, at the point where the mapper reads the value, so the error will look unrelated to its cause. The compiler will also warn about the unchecked casts. The caller-facing return types are still inferred from the expression bodies. Any use site that called the old names has to move to the new ones, and I need to search for those.

Tests should pin down each new method calling the matching helper method with the arguments in the same order, and the invoice and business results coming back untouched. For each mapped method, a success Result from the helper should come out as the expected domain object from OatfiMapper. An error Result should pass through map without reaching the mapper.